The notification tabs decide whether someone is logged in by comparing the session id to an empty string by reference. If the empty value is not the same string instance, a logged-out user can land on the job-posting tab, or be sent past the login prompt. This needs to be reliable.

Noti_Tab_Activity uses Session_Data.getSessionId() == "" in two places. One picks the starting tab: tab 0 without a session, tab 1 otherwise. The other, in the tab-change handler for "jpNotiTab", shows LoginAlertFragment when there is no session. In Java, == on strings compares references. It only works when the empty id happens to be an interned literal. An empty string built at runtime, for example read from storage or parsed, fails the check and is treated as a real session. Switching both checks to "".equals(...) compares content instead. Putting the literal first also means a null session id gives false rather than a NullPointerException. So a null id would still choose tab 1 and skip the login alert. Whether getSessionId can return null still needs a look.

The same reference comparison appears in other classes, including Candi_Reg_Step_2_Fragment, Feedback_Fragment, Candi_Result_Cust_Adapter and Noti_JP_Fragment. I fix those the same way for consistency, using !"".equals(...) where the old code used !=. A test should set the session to a newly constructed empty string, such as new String(""). It should then check that tab 0 is chosen and that selecting the job-posting tab brings up the login alert.